On the Forms page, tapping a row's download action does nothing, because the handler for it is empty. Users expect the same behaviour as elsewhere: a folder or a file should be kept for offline use, so forms can be opened on site without a connection. Download failures should at least be logged.

FormsFragment extends FolderBrowseFragment and implements StorageActionListener. Opening a file already goes through the opener's dispatchOpen. The comment says folder, download and selection actions are not handled here yet, and onFileSelected, which is the row's download action, has an empty body. So the download button silently does nothing. I want to route it to the app's OfflineDownloadManager. The fragment has no injection of its own, so I will reach the manager through BimDocsApplication's AppComponent. That means adding an offlineDownloadManager() accessor to the component interface and to the Dagger implementation, which probably already has a provider for it.

The item can be either a FolderEntity or a file. Folders go to downloadFolder. Files go to downloadToOffline, which returns an observable, so I compose it with AppUtils2's IO-to-main transformer, subscribe, and log errors with Timber rather than let them go unhandled. The cast to FileEntity assumes the only non-folder items are files; that needs a look. onItemClicked stays empty, and the comment should now mention only folder and selection actions. A test should tap download on a form file and check that it gets queued for offline use.